The F9 action in VeSTextFieldLov qualifies every field with VeSTextFieldLov.this. The prefix is redundant and makes the handler hard to read. It is part of a wider cleanup of noise in the VeS components. F9 behaviour must stay exactly the same.

The anonymous action bound to F9 checks is_query first. If it is set, it builds a VeSListOfValues from is_query, io_vct_campos, in_colunas, in_width, in_height and in_coluna_retorno. Otherwise, if io_btn_lov is present, it clicks that button. With neither set, it does nothing. Every one of those references carries the VeSTextFieldLov.this qualifier. Nothing is wrong in behaviour; the handler is just cluttered. The same kind of noise is being removed in sibling classes: a double negation in VeSTextArea, an == true comparison in VeSTextField, and stray empty statements in VeSComboBox and VeSCheckBox.

I can drop the qualifier only if the anonymous class has no members with the same names. AbstractAction has no such fields, so the simple names still resolve to the outer instance. The precedence of the query over the button, and the no-op when both are null, must be preserved. A test should press F9 in three cases: with a query, with only a button, and with neither.